Logging in through the flight-control platform returns a user with empty fields. The id, username, real name and token all come back null even when the platform answers with code 200. Login should return the platform's real user details and a usable token.

When the platform answers with code "200", LoginController builds a UserInfo. It reads userId, username, userRname and token straight off the top-level JSON object. The platform nests those fields under a "data" object, so every getString comes back null. The caller still gets a success result, just an empty user, which hides the problem. The fix is to take json.getJSONObject("data") once and read the four fields from it. The code check stays on the top level, because that is where code sits. The failure branch and its log message stay as they are.

One edge case: a 200 reply with no data object would now throw a null pointer. The old code handed back an empty user in that case. It is probably worth checking whether the platform ever sends that. A test should call /dronecenter/drone/login with valid credentials and check that userid, username, rname and a non-empty token come through. A wrong password should still give "登录失败".